Across the activities, view lookups still cast the result of findViewById to the target type, even though the project's build already infers the type from the variable being assigned. The casts are redundant, clutter the onCreate methods of screens such as the lab results activity, and produce redundant-cast warnings that hide more useful lint output. The aim is for these lookups to read cleanly without the explicit casts. Every screen must behave exactly as it does now: the same views, fonts, visibility and list setup. Nothing a user sees should change.

In the lab result activity, onCreate looks up the read-only header, the affiliate name and subtitle text views, the results list, the two clarification text views and the android.R.id.empty view. Each result is cast, for example to HeaderReadOnly, TextView or ListView, before the code sets typefaces, text or visibility. Because findViewById is generic in the framework this project builds against, the compiler infers the type from the assignment, so these casts do nothing at runtime and only trigger redundant-cast warnings.

I will drop the cast wherever the result goes straight into a typed local or field, and leave the rest of onCreate as it is. That means the empty-view setup before setAdapter, the height adjustment after it, and the read-only visibility check. I keep casts where no assignment gives a type to infer from, such as an argument passed to a method that takes an overloaded or wider parameter. OTCBalanceActivity shows this case: its drawDonutGraphic call keeps its casts. I could also turn on view binding or swap in a helper, but that changes far more than the need calls for. Dropping the casts is a purely mechanical cleanup. The other activities, including Health, ContactUs, EOB, DeductibleTracking, Preauthorization and MessagesList, get the same treatment. In MessagesList I also remove the two pointless casts of getCustomView() to View. Each view's class in its layout needs to match the declared type, since a mismatch would still fail at runtime, just as it does today.

No behaviour changes, so a clean compile with the redundant-cast warnings gone is the main check. A smoke test should confirm that the lab result screen still shows the header in read-only mode, applies its fonts and shows the empty text when the list is empty.